The commit hint dialog pushes its scrollable list of hint lines into the container that holds the hint header, right after it. That placement should not be decided by this setup code. The dialog should build the list without changing the surrounding layout.

The dialog currently creates a ScrollView with a vertical LinearLayout root and disables scrollbar fading. It then takes the parent of rl_commit_hint as a ViewGroup and inserts the scroll view at the index just after rl_commit_hint. After that it fills the root from the strings array. This couples the list's position to the inflated layout's structure. It also means the view gets a parent here, which probably clashes if the scroll view is attached anywhere else. I still need to check where scrollView ends up being shown, so the list does not disappear or get attached twice.

I am taking out only the lookup of the parent and the addView call. Building the rows stays the same. I am not moving the insertion somewhere else in this method, because the aim is to stop this method from changing the layout at all. Once that code is gone the android.view.ViewGroup import is unused, so it goes too. A test should open the dialog with several strings. It should check that the hint rows appear exactly once, that the header layout is unchanged, and that the dialog opens without an error about a view already having a parent.